In the item-loading code, the array that holds the pieces of a split saved-file name is called `filename`. That reads as a single name string, not as its underscore-separated parts. It should be renamed so the category and item parsing is easier to follow, with no change in behaviour.

When a saved file is picked, the current code splits `file.getName()` on "_" into an array named `filename`. It parses `filename[0].substring(3)` as `GameConfig.currentCategory` and `filename[1]` as `GameConfig.currentItem`, then pushes the `DrawingLayer` scene. The comment above already says the name must have at least two parts and that anything else throws. The variable name suggests one string, though, so `filename[1]` looks like a character index. I'll rename it to `nameParts` and leave the split, the `substring(3)` offset and both `parseInt` calls as they are. Tightening the parsing or catching the exception would be a behaviour change, so it doesn't belong here.

This is a local variable, so nothing outside the method refers to it. It fits the other naming cleanups going in with it: `file1`/`file` become `newFile`/`oldFile` in the save layer, `btnSharepPk` becomes `btnSharePic`, and `tmpIntBuf` becomes `tmpFloatBuf`. There is no new logic to test. A check that loading a name like "xxx3_7_…" still sets category 3 and item 7 would confirm that nothing shifted.